The view-binding classes for adapter row holders do their view lookups through a helper, o.ViewFinder, whose name is unclear. They should use the view-lookup helper from the binding library itself, so these classes follow one consistent convention and depend on a single, known binder dependency.

HospitalListAdapter$BodyHolder_ViewBinding fills textview and layoutItem by calling ViewFinder.findRequiredViewAsType on the row view, with the numeric IDs 2131370004 and 2131366402. ViewFinder is an unclear, project-local-looking helper, while the class otherwise depends on butterknife's Unbinder. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, ID, description string and expected class. So I can switch the import and call sites without changing IDs, field descriptions or types. Both bindings stay required, as the class comment says.

The same swap is needed in the sibling binding classes across the adapters. One of them, WellnessRedeemedRewardAdapter, uses findViewAsType, and I'm moving it to findRequiredViewAsType as well. I still need to check whether ViewFinder is used anywhere else before deciding what happens to it. A test should inflate the row and confirm both fields bind. It should also confirm that a missing view still fails, with its "field 'textview'" description in the message.